Devices that still have a version 1 database can't be upgraded at startup. Only bases already at version 2 are handled. Existing installations should migrate cleanly up to the current schema and keep their parameters, with the newer settings taking sensible defaults, such as order sort order "normal".

The migration list returns only MIGRATION_2_3, and Room picks a migration by its start and end version. So a version 1 base has no path forward and won't open. A version 1 base probably lacks the orderSortOrder, pieceVerifyShowTTCPrice, pieceVerifyShowProduct and APV_HT columns in parameters, on top of the reserve columns that 2→3 adds. I'd rather add a 1→2 step and let Room chain it with 2→3 than write a separate 1→3 migration. Chaining keeps each step small and reuses the existing 2→3 logic. The helper's comment needs updating to describe the chain.

I'm turning the existing upgrade test into a version 1 scenario. It drops the reserve columns as before, also drops those four columns, and sets the version to 1. It should check that startup still gives the title "MgPDA v10.8 [1]" and that reserve_bool_01 is false. It should also check that orderSortOrder is backfilled with "normal", which shows the 1→2 step ran and gave existing rows that default.